The shopping DAO's method names are inconsistent. The same operations go by different English names depending on the caller: insertItem and insertCustomProduct, addItemToList and addToList, and loadReparti next to Italian domain terms. The DAO's API should use one coherent, domain-aligned vocabulary so listeners read consistently and are easier to maintain.

In this listener, adding a custom article capitalises the description, opens the articoli database and calls shoppingDao.insertItem. It then shows a toast and calls reloadItems with codSottocategoria so the new product appears. Other listeners reach what is probably the same insertion through insertItem or insertCustomProduct, and they add to the shopping list through either addItemToList or addToList. The cause is a DAO surface that grew under mixed names. I am renaming the calls to the DAO's Italian domain vocabulary (Articolo, Gerarchia, Reparti, ListaSpesa) rather than picking one of the English names, because the adapters, activities and other identifiers already use those terms.

Here insertItem becomes insertCustomArticolo and reloadItems becomes getArticoliByParent. Its return value is still discarded, exactly as before, so this is a pure rename with no change in behaviour. Every caller across the listeners has to move to the new names together, along with the DAO itself. A test should check that after insertion the new article shows up under its subcategory.